Deleting locked media should not start when the lock storage is unmounted or unavailable. Creating the deleter should fail up front so that the viewer activity can close, rather than starting a delete that cannot reach the files on storage.

Right now the LockMediaDeleter constructor only stores the Activity and the Handler. Nothing checks whether external storage is present. The deleter removes media from the database and from storage, so if storage is missing, the database side could be changed while the files stay put, or the work could fail somewhere deep inside the background run. The best place to catch this is the constructor. Building a SmartLockStorage there throws NotFoundExternalStorageException when storage is absent, and the constructor now declares it, so the caller has to handle it. I am using that existing check instead of writing my own state test, so the rule stays the same as the one SmartLockStorage already applies.

Every caller now has to catch the exception. LockMediaViewerAct in particular should probably close when it gets it, and I still need to check the other places that construct the deleter. Tests run under Robolectric with storage set to MEDIA_MOUNTED. A useful test would confirm that the viewer still opens and works when storage is mounted, and that the constructor throws when storage is unmounted.